The login screen decides whether to retry a login that was waiting for the channel by asking the account service a question that no longer matches how the service itself judges the connection. Retries after reconnecting should follow the service's own notion of "connected".

On a CHANNEL_LINK_STATE_CHANGE event, onChannelLinkStateChanged asks the account service isChannelLinked(). If that is true, it retries the pending login when waitingForChannel is set and the login type is LOGIN_TYPE_NIMIN, LOGIN_TYPE_NICKNAME or LOGIN_TYPE_QQ. Across the project the AccountService state queries are being reconciled: isLogin, isReady and isLinkdLoggedIn callers move to isLoggedIn, and the observeLogout/observeSignature calls are swapped. LoginModel's auto-login uses isSocketConnected() to decide whether it can go straight to a channel login. The fragment should ask the same thing, so the fragment and the model agree on when a retry is possible. isChannelLinked probably goes away or drifts from that meaning, which still needs a check.

I am choosing isSocketConnected over isLoggedIn on purpose. A waiting login only needs the transport to be up. isLoggedIn describes the state after login, so with it the retry would never fire. The same event also fires on disconnects, and then the check is false and nothing is retried. A test should post the event with the socket connected, waitingForChannel set and a QQ login, and expect a retry. It should also cover an unconnected socket and an unlisted login type, and expect no retry in either case.